When the app upgrades a legacy database, the copied troubles get new ids. But the copied treatments, test results and records still point at the old ids. The old app cleared rows on a retest, so the old ids often do not start at 1, and after the upgrade those links point at the wrong rows or at nothing. Upgraded users should see their plan and history linked up as before. Also, a pending record whose task a retest removed should not break syncing.

Right now the legacy copy in TelvenorApplication builds a ContentValues per old trouble row but never carries over the "id" column. MyTrouble's id is a plain generatedId, so the new table numbers rows from scratch. The current LegacyUpgradeTest hides this. It creates fresh tables, and the first trouble and treatment land on id 1 in both old and new tables, so every foreign key happens to line up. I could remap the foreign keys in the copied rows. It is simpler to keep the old id: copy "id" from the cursor, and mark the field allowGeneratedIdInsert so ORMLite accepts a given id on create.

To make the test honest, I create and delete one MyTrouble and one MyTreatment before seeding, the way a retest did. That pushes the real ids past 1. Probably a test that passes now will fail until the id is kept. I reuse the two Dao objects rather than calling DaoManager.createDao each time. The test should check that the upgraded results and treatments still resolve to trouble "101" with its lastscore and lasttags.

On sync, DataSyncer posts every record with ZSTATUS -1. A record whose treatment was deleted has a null myTreatment, and postRecord probably can't handle that. So I skip such records and leave them pending. SyncTest seeds exactly such an orphan after checking that the other statuses reach -1.